The hadith card header builds its modifiers through calls with unclear names in the compose foundation layout package, `b_2.i` for the padding and `c_2.m` for the icon size. The sibling UI cards are being moved off those helpers, and this card should follow. The padding of 14 and 10 and the 18 icon size must stay exactly as they are.

Right now the header row's modifier is `fillMaxWidth` passed into `androidx.compose.foundation.layout.b_2.i(..., 14, 10)`, which probably adds horizontal 14 and vertical 10 padding. The jump icon gets `c_2.m(modifierFor, 18)`, which is probably a square size. These names tell the reader nothing. The other cards (VerseRowContent, ItemCardContent, HadithCardContent) are moving to `app.bridges.FoundationBridges` with `padding`, `size` and `height`, so I'll use the same bridge here: `FoundationBridges.padding(..., 14, 10)` and `FoundationBridges.size(modifierFor, 18)`.

I'm not inlining the real Compose `padding`/`size` extensions, because the sibling files go through the bridge too, and keeping one style matters. I still need to confirm that the bridge has a two-value `padding` overload in horizontal-then-vertical order, which is what `b_2.i` appears to take. Otherwise the 14 and 10 could swap. The rest stays as it is: `iconTint`, the skip check on mask 81 against 16, and the "Please enter" text. A screenshot or layout test should pin the header padding and the 18 icon size.